The pocket-money test opens the automatic-transfer screen and waits for the prompt text to become visible. That prompt is visible before the server has answered, so the test's checks can run before the screen settles. It should wait for the real server-driven state, so it is stable and meaningful.

Today the test on AutoIntoActivity waits for text_prompt to be VISIBLE and then asserts that set_pocket_money is GONE. Going by what the test will expect, every panel probably shows until the server's answer arrives. If so, the wait passes straight away and proves nothing about the reply. The later assertions then race the network callback. That matches some of the other tests in this batch, which now wait on something that only changes after the backend responds.

What changes after the reply with the switch off is that the amount panels are hidden. So I wait for lin_prompt to become GONE, which can only happen once the server has answered. After that I assert that text_prompt is still VISIBLE and that set_pocket_money is GONE. This pins down the settled, switch-off state rather than the initial one. A comment explains why the wait targets lin_prompt.